Code in the Rhapsody response parsers casts the result of `_rhapsody.getPlaylistCentral()` to `C4RhapsodyPlaylistCentral` every time it needs the add and set methods. The same pattern shows up for the channel guide and the music guide. These casts are noise. They hide the real type relationship and would fail at run time rather than at compile time if that relationship ever changed. The goal is for the parsers to use the playlist central, channel guide and music guide directly as their concrete C4 types, with no casts, and with behaviour unchanged.

Today, in `GetRhapsodyPlaylistsParser`, each playlist branch casts `_rhapsody.getPlaylistCentral()` to `C4RhapsodyPlaylistCentral`. Types 57, 59 and 60 map to top, featured and dynamic playlists. The cast happens both when a playlist is added and in the failure path that switches the matching enabled and loading flags off. The cast is needed only because the accessor is probably declared with a broader interface type, while the methods it calls (`addTopPlaylist`, `setTopPlaylistsEnabled` and the rest) exist only on the C4 implementation. The search-history parser and the genres parser follow the same pattern, and the genres parser also does it for `getChannelGuide()` and `getMusicGuide()`.

One option is to add the mutators to the public interface so the parsers could keep an abstract reference, but that would expose internal loading state to every consumer. I'd rather have the accessors on the `_rhapsody` object return the concrete C4 types. These parsers sit inside the C4 implementation anyway. Once they do, every call site can drop its cast. The declared local types such as `topCentral`, `featuredCentral` and `dynamicCentral` stay `C4RhapsodyPlaylistCentral`, and the branches keep the same calls in the same order.

The main wider effect is the covariant return type on those accessors. The class that defines them needs to change, and every caller should still compile. Code that only knows the interface type still works, because a C4 object is still an instance of the interface. I still need to check that nothing outside the C4 layer overrides these accessors with the old return type. The change has no new runtime behaviour to test, so a clean compile across all parsers matters most. An existing parser test could confirm that a type-57 response still fills the top playlists and that an error still clears the enabled and loading flags.